When a phone is connected to a Chromecast through Google Cast, the app still reports that nothing is cast-connected, because the connection check only looks for a DLNA renderer. Screens that depend on that status behave as if no device were attached. The connected state should be true for either a DLNA renderer or an active Google Cast session. On devices without Google Play services, the DLNA behaviour should stay as it is.

Right now getCastConnectStatus in CastUtils returns true only when DeviceControllerManager has a connected device. A Google Cast session lives entirely in the Cast framework, so this check never sees it. I want the method to stay the single answer to "are we connected". I'll keep the DLNA check first and OR it with a check of the current CastSession from CastContext's SessionManager, requiring both that a session exists and that it reports isConnected. A session that is only starting or ending should not count. The context parameter was unused until now, and CastContext.getSharedInstance needs it.

The risky case is a device without Play services. There CastContext.getSharedInstance can throw, and I treat that as "no session" by catching RuntimeException and returning false. I'd rather not throw from a status query. The DLNA branch short-circuits first, so while a DLNA renderer is connected the Cast framework is never touched.

Separately, Casty now reports an already-connected session to a newly set listener, so UI attached late also sees the connection. A test should cover the combinations of DLNA device present or absent and Cast session connected, disconnected or unavailable.